The members grid does not reflect what each member has agreed to share. A tile can show battery or place details for a member whose saved privacy consent withholds them, and nothing marks that member as private. My own "you are private" notice also does not follow the consent I save in the privacy dialog. Each tile should show only what that member's consent allows, and mark members who withhold their place. My notice should disappear once I share. A member's heartbeat (battery, SOS) and position at a known place should reach their tile. Contacts with a phone number should draw without logging errors.

The members grid is filled from what the server returns for the group. The device store on the test gateway already keeps per-group consent flags, a last heartbeat time, battery level, network state, an SOS flag and a track log for each device. The question is whether the tile rendering uses any of that. Judging by the complaint, tiles probably do not look at the member's consent flags. They show whatever data is present, and the "private" state of my own device is probably not recomputed from the consent I save. I need to check how the member section binds each tile. I also need to check where it gets the consent value for a given group, since consentFlags is keyed by group id and the wrong group would give the wrong answer.

The fix belongs where the tile is bound, not on the server side. The server stores the member's consent next to their device, so the client can decide per tile what to show. The tile should hide its battery text when battery is not shared, and show a private-place marker when location is not shared. One could instead strip fields out of the gateway response. But then the client could not tell "not shared" from "not reported yet", and the private marker needs exactly that difference. So I read the flag bits on the client.

For tests, the value 1535 stands for a member who shares everything. Clearing bits 8 and 64 gives a member who withholds some categories. I expect those to be the place and battery bits, but I need to confirm against the consent constants before the assertions mean anything. The first test makes two such members, Ada and Bea, each at 35% battery. Ada's tile must show no private marker and battery text starting with "35%". Bea's tile must show the marker and empty battery text. The test then turns to my own device. The private notice is visible at first. I grant location permission and consent, open the privacy dialog through sharingToggle2, click every privacy toggle, and confirm. After the OK text appears, running refreshTask must hide the notice. That pins down that the notice follows my saved consent after a refresh, not only at startup.

The second test covers the path from heartbeat and position to the tile. A place "Home" with a 100 m mid radius sits at 51.5, -0.12. Kim's track log puts him about 45 metres away, inside the 100 m radius, his SOS flag is on, and his battery is at 35%. A second server member, "Shop", has no device. I give Shop a phone number through the edit dialog and wait for the phone icon on that tile. Then Kim's tile must show the battery text, the SOS indicator, the entry icon, and entry info starting with "Home". The test ends by asserting that nothing was logged at error level or above, so a contact with a phone but no device must not throw while its tile draws.

Edge cases to watch: a member with no consent entry for this group should probably be treated as not sharing rather than crash. A heartbeat with a null battery level must leave the text empty. Tile order in the grid is me first, then members by label, so the tests reach members by index after waiting for the exact label string.

To keep the tests short I add a small memberDevice helper. It registers the device, links it to the group and to a server member, and sets a fresh heartbeat. I also add a text overload that takes a View, because tiles are views rather than dialogs.